The video stream accessor `getIndexTable()` is misleadingly named. It returns the keyframe timestamps, which the UI labels "Keyframe Index" and the XML writes as key frame positions. Rename it on the `VideoStream` API so callers can tell what the array holds, and keep behaviour unchanged.

Today `VideoStream` exposes `getIndexTable()`, and `VideoStreamImpl` implements it by returning its `timestamps` field. Each consumer treats the value as keyframe timestamps. The metadata panel shows it under "Keyframe Index". `MediaXmlConverter` writes it under `KEY_FRAME_POSITIONS`. `OutputResolver` passes it to `setTimestamps`. The builder's copy path copies it into `timestamps`. The name "index table" hints at some other structure, so I'm renaming the interface method to `getKeyFrameTimestamps()`. I'm renaming it outright rather than adding an alias beside the old one, because every caller is in this codebase and one name is clearer.

In `VideoStreamBuilder`, the copy logic stays the same. A non-null array is copied with `Arrays.copyOf` so the source and the builder share no changes. A null array leaves `timestamps` at its earlier value. The other implementors and callers across the project still need a search. Existing tests that copy a stream into the builder should keep passing unchanged. They should check that the copy is independent and that a null source keeps the prior timestamps.